Calling getComponentInfoById with an id path whose intermediate id points to a field whose type is not a FormXModel currently throws an exception. Callers expect a lookup miss to give null, just as it does when an id matches nothing at some level. The path should resolve to null in that case too.

Right now, getComponentInfoById walks idPath level by level. For every id except the last, it takes the matched field's type as currentModelClass and calls findFormXModelAnnotation on it, only for the side effect that it throws when the annotation is missing. So one id path can end in two different ways depending on how it fails. An id with no match returns null. An id that matches a field of a non-model type blows up with a FormXException. That is inconsistent for a lookup method, and callers have to handle both outcomes.

My plan is to test the type with classOrSuperClassHasFormXModelAnnotation and return null when it is false. A boolean check fits better than catching the exception, and it still honours an annotation on a superclass. The last id can still point to any field type. The method keeps its throws clause because other steps may still throw. I also need to update the Javadoc. A test should confirm that a two-element path through a plain, non-model field returns null, and that a path through an annotated model, including one annotated only on a superclass, still resolves.